On the loyalty screen, the quests, referrals and rewards tabs show plain default tab text. Each tab should use the app's own tab layout, with its title in that layout's text view, so the tabs look like the intended design.

Right now LoyaltyActivity passes TabLayoutMediator a lambda. The lambda maps adapter.getItemId(position) to loyalty_tab_quests, loyalty_tab_referrals or loyalty_tab_rewards for ids 1, 2 and 3, and throws IndexOutOfBoundsException for any other id. It calls tab.setText, so there is no custom view. The shared CallbackDispatcher already carries the tab-title logic that inflates the tab layout and writes the title into its TextView. That logic sits in the unbuilt part, under an unclear interface name, so I can't use it yet.

I'll move that body into the built CallbackDispatcher as TabLayoutMediator.TabConfigurationStrategy.onConfigureTab and pass CallbackDispatcher(this, 5) to the mediator. That keeps the shared dispatcher pattern instead of copying the inflation code into the activity. The strategy reads pagerAdapter from the activity, and a null adapter throws. pagerAdapter is assigned just before the mediator is built, so that case shouldn't come up. The inflated root has to be a TextView. I also need to check that the numeric string ids are the loyalty_tab_* strings.

The NestedScrollView forwarding moves over in the same way. NewHomeFragment then uses CallbackDispatcher(sectionsSeen, 13). Both interfaces and their old imports leave the unbuilt half.

Tests should check that ids 1, 2 and 3 give custom views showing the right titles, and that an unknown id still throws.